The browse module's web page fragment fills its title and url through a separate `router.Injector` rather than through ARouter. Opening it by route should fill both from the route's arguments the same way ARouter-routed pages are handled, so links open with the right heading.

Right now `WebFragment.onCreateView` calls `Injector.getInstance().inject(this)` before it builds the `TitleView`. The order matters because `title` and `url` are only filled from the arguments at that point. The generated `WebFragment$$ARouter$$Autowired` also fetches its `SerializationService` through `Injector`. So both ends of the injection path depend on that wrapper instead of ARouter itself. I'd rather call `ARouter.getInstance()` directly in both places than keep a second entry point. I keep the inject call ahead of `setTitleName`. Whether `router.Injector` is still used anywhere else needs a look before anything is done with it.

Edge cases come from the syringe. A missing argument leaves the field as it was, so `title` stays "" and `url` stays null. A null `getArguments()` makes inject throw, so callers must always pass a bundle. For the route to resolve at all, `BrowseActivity.registerRoutes()` also has to be called from `ModuleInitializer`. A test should open the web route with a title and url and check that the title bar shows that title. It should also check that leaving out the title gives an empty heading and does not crash.